The composable lambda that shows a store's location button uses unclear short names throughout: a state type, a Unit type, function interfaces, and the composer calls that decide skipping and caching. Readers cannot tell what it does without memorising those names. It should use the standard Compose runtime and Kotlin standard library names instead, as the neighbouring screen files in this area are moving to. The behaviour must not change. The button should still render and skip the same way, and its callback should be cached on the same conditions.

Right now `MapMarkerContent` takes a `Composer` and the changed int. It calls `composer.D(changed & 1, (changed & 3) != 2)` to decide whether to run. If it doesn't run, it calls `y()`. If it does, it checks `M(onAction)`, reads `f()`, compares the result against `Composer.a_2.a`, and, when invalid or empty, builds a `MapMarkerCallback` and stores it with `F()`. Finally it passes the callback to `LocationSelectButton` and returns `Unit.a`. The imports use `l0_2`, `ik.Unit` and `xk.Function1/Function2`. I'm replacing each with its meaning: `MutableState`, `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2`, `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `Unit.INSTANCE`. This is the same mapping that `MoreMenuKt`, `ZoomableImageKt` and `StoreSectionItem` get, so the package reads consistently.

The main trap is argument order. The old `D` takes the bit-0 value first and the boolean second. `shouldExecute` takes the boolean first. I have to swap them and keep `(changed & 3) != 2` and `changed & 1` exactly as they are. Otherwise skipping silently inverts. I'm also leaving the invalidation rule alone: only `onAction` feeds `changed`. The existing comment stays true that a new `selectedLatLng` delegate alone does not rebuild the cached callback. The constructor signature changes its third parameter type to `MutableState`, so callers that construct `MapMarkerContent` probably need a look.

A test should pin down the following. When the `onAction` instance is unchanged across recomposition, `LocationSelectButton` receives the same callback instance. When `onAction` changes, it receives a new one. When the changed bits call for skipping, the button is not recomposed. The invoke result should be `Unit.INSTANCE`.